The edit-ad form's data-binding models and view models notify property changes using hard-coded integers like 28 and 81 instead of the generated binding ids. These numbers are unreadable and silently break whenever bindable properties are added or renamed. Notifications should use the symbolic ids.

TitleModel calls notifyPropertyChanged(28) in its data setter after updating displayString, and notifyPropertyChanged(81) in setTextColor. These raw numbers are positions in the generated binding class, which is regenerated when bindable properties change. Adding or removing a property shifts the numbers, so a literal 81 can end up refreshing the wrong binding, or none, without any compile error. Other classes use the same literals for the same properties: PowerViewModel and ExpandableHeaderModel use 81 for text color, and PowerViewModel, ButtonModel, AutoCompleteViewModel, SuffixSelectChecker and AdActivity use 28 for the display string. So I will replace them all together.

The fix is to import com.taltenor.android.pa.BR and use BR.displayString and BR.textColor. I will keep calling notifyPropertyChanged rather than switching to notifyChange, because refreshing every binding would change behaviour and cost more. Callbacks that compare propertyId against literals, such as the ones in PowerViewModel and AdActivity, must switch to BR constants too, or they will stop matching the notifications that now use them. A test should check that setting a String raises BR.displayString, and that setTextColor raises BR.textColor.